The air-conditioner control screen crashes when it opens for a device that cannot be resolved: an unknown list index, or a serial with no matching pending record. It also crashes when the layout has no speed or direction button. The mode icon lookups keep overwriting one another, so only the dehumidify icon is actually held, and the cold air, hot air and blast icons cannot be used. The screen should close quietly when its device is missing, tolerate the absent buttons, and keep a separate reference to each mode icon.

Today the activity reads the "index" and "devID" extras. It scans ActivityMain.pendingMessages for a CardRecord2 whose serial equals devId, and it takes section from ActivityMain.devices only when deviceIndex is at least 0. When section is null it calls finish(), but finish() does not return, so setup carries on. The existing comment says the payload read then throws when device is null. Nothing checks device at all. My fix is to treat a null section or a null device the same way: call finish() and return at once. Then the data listener is never registered and none of the payload or view code runs. Finishing is better than showing defaults, because the screen has nothing to control without its record. If several records share a serial the last one still wins, and I leave that alone.

The view lookups assign modeButton four times in a row, so only the img_deh lookup survives. I am giving cold air, hot air, blast and dehumidify their own ImageButton fields, and those fields need declarations at class level. modeButton keeps its img_deh lookup for now. Any later code that relies on modeButton for the other modes still needs a look.

This layout has no speed or direction button, so speedButton.setImageResource and directionButton.setImageResource would throw. I am guarding each with a null check. For direction I return early, since that is the last step of this block. speedIndex is still computed from the payload, so state stays consistent even when there is no icon to update. A test should launch with an index below 0, and again with a devID that matches no pending record. In both cases the activity should finish without an exception. A third test should open the screen with a valid device on this layout and confirm that it renders without a crash.